In the meeting top control bar, two things look wrong in normal mode. When the rotate control is shown, the landscape/rotate icon stays invisible even though the primary button appears, so users can't tap it. In live style, the time icon doesn't get tinted white to match the host and time text. Both should display correctly.

In `updateRotateView`, when `normalView` is true and `show` is true, the code sets `meetingLyTopControlPrimary` to VISIBLE but `meetingLyTopControlLand` to INVISIBLE. The land view keeps its slot but never actually appears, so the rotate icon can't be seen or tapped. The KDoc describes this INVISIBLE behaviour as intended, but it defeats the point of "show". The fix is to make the land view VISIBLE together with the primary button, and to update the comment so it describes that. The hide branch already sets both views to GONE, and the non-normal branch only toggles the primary button, so I leave both of those alone.

In `setLiveStyle`, `meetingLyTopControlTimeIcon.setImageResource(ColorRes2.white_80)` passes a color resource id where a drawable is expected. That probably replaces the clock glyph with a flat color, or with nothing at all, instead of tinting it. Using `setColorFilter` with `ContextCompat.getColor(context, ColorRes2.white_80)` keeps the existing drawable and tints it to match the white_80 text. A test should check that the land view is VISIBLE after showing in normal mode, and that the time icon keeps its drawable after `setLiveStyle`.